The voucher instruction fragment no longer builds against the updated JSON parsing helper and the renamed escrow data property for the business registration code. It needs to compile again and still restore the voucher from its arguments and show the publisher's registration code as before.

Right now `onCreate` reads the `ARGUMENT_VOUCHER` string and parses it with a reified `String.fromJson<ECVoucher>()` extension. The result goes through `checkNotNull` with "Can't parse voucher". The escrow block fills `voucherBusinessRegistrationCode` from `tr.EIN`. The shared parsing utility now probably takes the target class as its receiver, and the model exposes the field as `ein`. Other callers are also moving to Kotlin property syntax and plain `R` references. So I'll call `ECVoucher::class.java.fromJson(it)` inside `?.let` and read `tr.ein`. I won't reintroduce a String-receiver shim, because that would keep two parsing entry points alive.

A missing argument still yields null, and `checkNotNull` throws with the same message. I still need to check whether the class-based `fromJson` returns null or throws on malformed JSON, because that decides which failure reaches the caller. A test should pin down two things. First, a valid voucher JSON populates the registration code field. Second, an absent argument fails with "Can't parse voucher".